The test that subscribing from the publication details screen orders the title's new issues and closes the screen is unreliable when other tests start the app first in the same JVM. SubscriptionManager's static collaborators still point at that earlier app. The test should exercise the current app's subscription wiring.

SubscriptionManager holds static references for subscriptionStore, serviceRegistry and accountPreferences. They are probably assigned once, when the first app in the JVM starts, and never refreshed. When several tests each boot the app, a later test's click on subscribe_to_read_button ends up talking to a store, service registry and user settings that belong to a stale app. The subscription then lands in the wrong database or goes through the wrong services, and the test's assertions against the current ServiceLocator don't hold.

The least invasive fix is in the test itself. After openDetails(), and before clicking, I take ServiceLocator.getInstance() and reassign the three statics. The store becomes a new SubscriptionStore over locator.databaseHelper, the registry comes from getServiceManager(), and the preferences from getUserSettings(). Reworking SubscriptionManager's static initialisation in production code would be a larger change. A comment should explain why the reset is there. The test still has to check that the click orders the new issues and closes the details screen.